On the toilet cleaning steps screen, if the maintenance config request fails, the error is silently ignored and the user can still go ahead with the reset. That reset would send the default interval instead of the device's real one. A failed config fetch should stop the reset.

Right now the config request's onSucceed reads the device's config. If getData() returns null it returns early, and useDay keeps its current value. onFail is empty, so a network or server error gets the same treatment as a missing config. The screen stays usable, and a later reset would send whatever default useDay holds. That would wipe out the device's real maintenance interval.

I'll leave the null-data case alone, since the comment treats a missing config as a legitimate "keep current" case. Only the failure path will block. In onFail I'll log the exception with LogUtil.e and disable binding.nextPage using the same ViewUtils alpha and clickable calls that presumably dim it elsewhere. The air replacement steps screen has the same empty onFail, so it gets the same block, and its initData comment needs updating too. A test should check that a failed request leaves nextPage unclickable and dimmed, while a success with null data leaves it unchanged.